The WhatsApp template preview uses image and video APIs that have moved. AsyncImage and AsyncVideoThumbnail take different parameter names now, and the project's own ImageScale type is going away. It needs updating so template header media still compiles and still renders cropped to full width.

Right now WhatsAppTemplate imports ImageScale from the project package. It passes the header media URL to AsyncImage as model and to AsyncVideoThumbnail as imageUrl, and both get ImageScale.Crop. The shared components have been renamed: AsyncImage now takes url and AsyncVideoThumbnail now takes videoUrl. The scale type should probably come from Compose's ContentScale. So this call site no longer lines up with the components. The attachment code in the conversation detail is being moved the same way, with model becoming url and placeholderContentScale becoming errorContentScale.

I'll import ContentScale under the alias ImageScale. That way the ImageScale.Crop references stay as they are, and the change stays small and in line with the aliasing used in the sibling file. I could rename every usage to ContentScale, but that would spread the change without need. I only need to rename the two URL arguments. The modifiers, test tags and contentDescription stay the same. A test should check that the "template-header-media" node still renders for image headers, and that video headers still show a thumbnail built from the template URL.